In the signup documents step, picking files with the document picker crashes the app: the result handler throws instead of doing anything. The picked files, whether one or several, should be uploaded by the document checker so users can finish submitting their signup documents.

Right now kind 14 of nh5 throws UnsupportedOperationException whenever the document picker returns. The comment says the upload model's class was lost, so nothing ever handled the result. I now know the consumer: DocumentCheckerViewModel, held in `first`, and its startUpload takes a source plus a list of uris. `second` is the MutableState pending slot that holds which document type the user asked for. So the handler should read that slot and pass the files on to startUpload. I'm not adding a new model for this.

There are edge cases. The picker can hand back a single uri or a List, depending on whether it is the single or the multiple contract. So I normalize the result: a List passes through, any other non-null value becomes a singleton, and null becomes an empty list. If the slot holds nothing that is an UploadSource, I fall back to NoDocumentType.INSTANCE, which lets the checker sort the files itself. A test should pin down each shape of the result and also both cases of the slot. The class comment needs updating to match.